The delivery providers still take their dependencies as InstanceProvider, while the rest of the injection graph has moved to Provider3. NavigationProvider's constructor, its static `of` shortcut and its nested Factory.create all expect InstanceProvider<DeliveryRepository> and InstanceProvider<DetailSerializer>. As a result they no longer line up with the providers that callers actually hand them. These entry points should accept Provider3 for the same dependencies, so that the graph wires together consistently. The null checks and construction behaviour should stay exactly as they are.

NavigationProvider keeps two final fields, repositoryProvider and detailSerializerProvider, both typed as InstanceProvider. It has three ways in: the public constructor, the static `of` shortcut, and Factory.create. The constructor and Factory.create run Intrinsics.checkNotNullParameter on both arguments before storing or building, and the comment on `of` says it behaves the same as Factory.create. The sibling providers in this package (DeliveryStoreProvider, DestinationPresenterProvider, DestinationInputProvider, CustomerChatComponentFactory) are moving their fields and factory signatures to Provider3 at the same time. So the need here is simply to keep this class's parameter and field types consistent with what the graph supplies.

I'll change only the declared types: both fields and every parameter of the constructor, `of` and Factory.create become Provider3 with the same type arguments. I considered adding an adapter that wraps a Provider3 in an InstanceProvider and leaving the class alone. I'm not doing that, because every sibling is changing its signatures directly, and a wrapper would leave two provider types in use. The null checks, the counter arithmetic in `of` and Factory.create, the static initialiser that creates and discards a Factory, and the get logic all stay as they are.

The get body probably calls `.get()` on the stored providers. Provider3 needs to expose a compatible accessor, and I still need to confirm that. Any call sites that build NavigationProvider with InstanceProvider values will also have to pass Provider3. A test should build the class through the constructor, `of` and Factory.create using Provider3 stubs, check that get resolves through them, and check that a null argument to each entry point is still rejected.